The certificate-loading path in RecordMatcher, which resolves a file path, detects and strips the armored wrapper, and then pulls certificates out of a SignedData structure, is hard to read. Its local variables have names like myF, h, s, x, ass, al and cEl, and the search loop carries the label bye. Anyone reviewing or debugging this code has to work out what each flag means before they can follow the logic. The wanted outcome is code with descriptive names, so that its intent is obvious. Behaviour, exception codes and messages must stay exactly as they are.

This method first handles storeType 11. There asn1 holds a path: the code builds a File from it, throws ProtocolException 303 if the file does not exist, and throws 305 if IoUtil.readFile fails. It then checks whether the data begins with the start tag and stores the answer in a boolean named h. If it does, the code skips CR and LF bytes and then searches backwards for the last occurrence of the end tag. That search sets s when it finds a match and uses x as the per-position match flag, breaking out through a label called bye. Finally it decodes a ContentInfo, checks that the inner node (named ass) is a SignedData (named al), and wraps each certificate in a CertificateEntry named cEl. The logic is fine. The names are what make it costly to read.

The need is only readability, so I am limiting this to renaming locals and the label. The new names say what each one holds: file, startsWithTag, endTagFound, matches, search, content, signedData and entry. I am also tempted to tidy other odd spots. The length check "startTag.length - 0 < startTag.length" can never be true, and the indices are written as "0 + i". Cleaning those up would change the form of the conditions, though, and I want this to stay a pure rename that is easy to verify. So I am leaving every expression and control-flow structure untouched.

The things to watch are scoping and collisions. The outer loop variable e shares its letter with the catch parameter e in the file-read block, but those scopes are separate, so I am not touching either. The rename of x to matches is local to the inner loop. However, there is a later "Vector x = entries" further down. The old boolean x lived inside the loop scope, so it never clashed with that, and renaming it to matches keeps things clearer. The label rename has to cover both the label declaration and the "break search" statement. The cast of itemAt(i) to CertificateHolder and the call to KeyBundleStore.readAlias stay as they are, with only the receiver names changing.

Nothing outside this method references these locals, so no other code needs to change here. In the same spirit, the locals in Pkcs12KeyStore are getting the same treatment. There k and iv2 become key and iv, record and record2 become desCipher and rc2Cipher, and state2 becomes state. That work is independent, though.

Since the behaviour must not move, the tests should pin it down. Loading from a missing path should still raise code 303 with the file name in the message, and an unreadable file should still raise 305. Armored input should parse, with the last end tag found when several are present. Input without the start tag should go straight to decoding. A non-SignedData content should still raise 271. A SignedData with several certificates should produce one entry per certificate, in order, each with its alias.